Whenever the presenter reads settings from `settingsContract` or the shift from `userShift`, it casts the value to `SettingsApiContract` or `IUserShift` first. The casts clutter the code, and a mismatched value would only fail at runtime with a ClassCastException. These lookups should return the right type directly, so the casts and the warning comment about them can go. Behaviour must stay the same.

Right now, the order info presenter reads settings through `settingsContract.get()`, casts the result to `SettingsApiContract`, and then calls `settings.hasCancelPickingOrderByAdmin()` or `settings.hasAutoDispatching()`. One copy of this even has a comment warning that the cast throws if the provider returns something else. The same pattern appears in `PickingListActivity` for `hasHideAcceptance()`, and `UnpackTaskActivity` casts `userShift.get()` to `IUserShift` to read `address` and `warehouseId`. Presumably these injected providers are declared with a type that is too loose, which forces each caller to cast.

I am dropping the casts and calling the properties directly on the value `get()` returns. This only compiles if `settingsContract` and `userShift` are typed as providers of `SettingsApiContract` and `IUserShift`, so their declarations and the DI bindings probably need to change too. Everything else that injects them also needs a look for leftover casts. The checks themselves, including the negation on auto dispatching, stay exactly as they are. A test should confirm that the cancel button appears in the PICKING and HUB_PICKING stages only when the admin-cancel setting is on, and that the suspend button depends on auto dispatching being off.